The wallet management detail screen no longer builds against the current password-verify dialog and the current user-utility API. The calls that register the "password correct" callback and that read the signed-in user's ID are out of step with how those classes now expose them, and the same mismatch appears in other screens and dialogs. Please bring these callers back in line so the project compiles. Behaviour must not change: password-gated actions still run only after verification, and the creator and owner checks still compare the same user ID.

On this screen, both the MPC export flow and the member-check flow open a `WalletPwdVerifyDialog`. Each one attaches an `OnPwdCorrectListener` through `setListener` and does its work inside `onCorrect`. In several places the screen also reads `UserUtils.currentUser.userId` with property syntax. The export path builds the AES key for the shard from that ID plus a six-character auth code. The click handler, the visibility logic for `mpcManage` and `mpcApply`, and the `CHECK_MPC_MEMBER` request all compare the ID with `wallet.createdBy`.

The callbacks themselves are fine. What fails is how they are reached. The dialog's registration method is now exposed as `setOnPwdCorrectListener`, and it seems `UserUtils` no longer lets Kotlin read `currentUser` as a synthetic property. Probably only an explicit `getCurrentUser()` resolves now. The other call sites point to the same kind of interop shift. Elsewhere, `getRemark()` becomes `remark` and `getInputData()` becomes `inputData`, which suggests those accessors now look like Kotlin properties. So I want the smallest possible edit to each call site, with no change to the logic.

I could add a `setListener` alias on the dialog, or restore a `currentUser` accessor in `UserUtils`. That would keep callers untouched, but it would also keep two names for the same thing. Because the same rename is needed in the personal wallet screen, the pay apply screen, the audit dialogs, the shade apply dialog, the cooperate audit screen and the MPC keygen callback, I would rather move every caller to a single canonical form.

The point that needs care is string building. In this file `userId` is already converted with `.toString()` before it is concatenated with `authCode` or compared with `createdBy`, so those expressions produce the same strings as before. In the MPC export listener, however, the ID is added to `authCode` directly. That concatenation needs an explicit `.toString()` so it yields string concatenation and not a type error. In the keygen callback, the ID is already prefixed with an empty string, so it stays a string.

Every remaining caller of the old names still needs a search to confirm none are left. A full build should pin this down. Beyond that, a test worth having checks that the shard key is still the user ID's string form followed by the auth code. It should also check that the creator comparison still shows `mpcManage` for the owner and `mpcApply` otherwise.